On the order details screen, after an in-place reload, the previous order state can stick. There are three reload paths: returning from payment, a refund or cancel action, and one more. If the earlier status disabled the refund button container, it stays disabled after the reload even when the new status should allow it. If the payment time row was hidden once, it stays hidden even when the reloaded order has a pay time. Each reload should render the new status from a clean state, the same as a fresh open of the screen.

Before each of the three reloads, the code sets refundbtnRelative, btnRelative2 and btnRelative3 back to VISIBLE. The comments there say the status branches only hide these containers and never show them. That reset lets the next status start from all three visible. The comment I am updating does not record that the status branches also disable the refund container, and nothing re-enables it, so a disabled state survives the reload. The fix that fits this pattern is to call refundbtnRelative.setEnabled(true) next to the existing setVisibility(View.VISIBLE) in all three reset blocks. Then the reloaded status can disable it again only if it needs to.

The payment time row is handled a little differently. Its show and hide happen inside the render code. When pay_time is non-empty, the code sets the text but never sets paymentTimeLayout visible. The else branch sets it GONE. Once hidden, it can never come back. I could reset it in the three pre-reload blocks like the buttons, but the render already has both branches. Making the true branch set VISIBLE keeps the decision in one place and is correct no matter which path leads there. I should still check whether the other render copies in the file repeat this asymmetric pattern for paymentTimeLayout or for sibling rows, since the fetch-and-render code is repeated per path.

Tests should cover two transitions in one activity instance. First, a status that disables the refund container, reloaded into a status that leaves it alone, should end with the container enabled. Second, an order without pay_time, reloaded with one, should show the payment time row with the right text. Both should be checked on each of the three reload paths.